Several job tests open the main screen's More tab by tapping the tab bar's tag "3" view and waiting for MoreSettingFragment to resume. Each copies the same two lines. Opening the More tab should be one shared step, so that a change to how the tab opens needs fixing in one place only.

Today RedeemJobTest and three tests in SubscriptionJobTest each find R.id.tabBarOptions, click the child tagged "3", then waitFor "the More tab" until some fragment in the support fragment manager is a MoreSettingFragment and is resumed. Each of these test files also imports MoreSettingFragment only for that check. The duplication is word for word. I'll move it into FromLauncher as a static helper that takes the MainActivity. FromLauncher already holds the sign-in and follow helpers these tests use, and it probably has waitFor in reach, so the step belongs there.

Each call site then becomes one call, and the now-unused MoreSettingFragment import goes from each test file. FromLauncher gains that import instead. The wait condition must stay exactly the same: resumed, not just present. That matters because the SubscriptionJobTest tests click R.id.renew_subscription or R.id.lin_transcation right after it. The behaviour doesn't change, so the existing tests passing as before is the check. I'm not adding new assertions.